Several method parameters and locals across the project have misspelled or cryptic names. In this class, the parameter of setTryTime and the private access method is newTimeTyr, and the Javadoc repeats the typo. The names should be corrected so the code reads clearly, with no change in behaviour.

Right now setTryTime(int newTimeTyr) assigns the value to tryTime. The private access(int newTimeTyr) passes it to setTryTime, clears html, runs run() on the calling thread and returns getHTML(). The name "newTimeTyr" is a transposed, misspelled form of "new try time". It sits in both signatures and in both @param tags, so readers of the code and the docs stumble over it. I rename it to newTryTime, which matches the method name and the field tryTime. The Javadoc @param lines have to change too, or they will name a parameter that no longer exists.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site elsewhere needs to change. The logic stays the same: the assignment, clearing html before run(), and the return all keep their current form. The same cleanup goes on in the other classes, for names such as textTargt, bdKey, narray and ccc. No new test is needed beyond confirming that the build still compiles and that the existing retry behaviour of access is unchanged.